With HTTP client type 3, if the first call in a JVM goes over plain http, later https calls fail: https support is never set up for that client. The https setup should happen at the first https call, whatever came before. Error responses with no body and response buffers longer than the actual content should also be handled properly, so parsing sees only the real response.

Today getApacheConnectionManager registers the "https" Protocol only inside the branch that first creates _apacheConnectionManager. If an http call builds the shared manager first, a later client with _ssl set skips registration entirely. I'll move registration out of that branch and guard it with its own static flag, still under _staticLock, so it happens once at the first https call. It also passes _endpoint.getPort() as the protocol's default port. That ties a JVM-wide default to whichever endpoint came first, so I'll use getDefaultPort() instead. The test should make a type-3 http call to a dead node first, expect "JSEC:03091", then run https calls with each client type. The class comment should say "first type-3 https call".

Two smaller issues sit in the read path. The code wraps getErrorStream() in a BufferedInputStream before checking for null, so the wrapper is never null and success comes out true even with no error body. I'll check the raw stream first and wrap it only when present. Also, responseContent goes to SoapParser.read at its full allocated size. Since contentLength counts the bytes read, I'll trim the array to contentLength with resizeArray before parsing, so trailing unused bytes probably no longer reach the parser.